NetworkUtils carries three methods that ask whether external storage is mounted: isSdCardMounted, hasExternalStorage and hasSdCard(Context). All three only forward to BitmapFileUtil.isSdCardMounted. So one question has four names spread across two utility classes, and the Context parameter on hasSdCard is never used. A network helper is also the wrong home for a storage check. The wanted outcome is one storage-availability check, kept beside the bitmap and file helpers, with every caller in the load task, the recording screen and the release screen using it. Behaviour stays exactly the same.

In the load task, every spot that decodes a downloaded photo then calls NetworkUtils.hasExternalStorage. Only when it returns true does it call BitmapFileUtil.saveBitmap to write the image under the external storage directory plus "/LanneTo". That wrapper simply returns BitmapFileUtil.isSdCardMounted(). NetworkUtils.isSdCardMounted and hasSdCard(Context) return the same thing. The recording activity uses isSdCardMounted before it sets recordFilePath. The release activity uses it around the camera and gallery result handling and uses hasSdCard(this) to set its hasSdCard field. The code paths just go through different aliases for the same check.

I'll remove the three aliases from NetworkUtils and point every caller straight at BitmapFileUtil.isSdCardMounted. I could instead keep one of the NetworkUtils names as the canonical one and delete the others. But the real logic already lives in BitmapFileUtil, and the callers in this file already use BitmapFileUtil for saveBitmap. Keeping a forwarding layer in a network class would keep the confusing split in place. Calling the real method directly also drops the unused Context argument.

Once the aliases are gone, any leftover call to them will stop compiling, and that is the safety net. In this file all six hasExternalStorage call sites change. The recording activity swaps its NetworkUtils import for a BitmapFileUtil import because it no longer uses NetworkUtils. The release activity still calls NetworkUtils.isFastDoubleClick, so it probably keeps that import. It must use BitmapFileUtil too, and I still need to confirm that import is there. This file probably still needs NetworkUtils for other things, and BitmapFileUtil is already referenced here, so its imports likely need no change. I still need to search the rest of the project for any other caller of the three removed names.

Behaviour should not change at all. The condition inside each if is the same method that was being called before. The paths, the "offpre"-plus-index naming and the "image" file names stay untouched. A build that compiles cleanly is the main check. Beyond that, a test could run the load path with storage mounted and confirm that activity.imageFile is set under /LanneTo. With storage unmounted, it could confirm that the bitmap is still decoded and no file is written.